The generated XMLBeans interfaces resolve their schema types through handle strings that no longer match the entries in the compiled type system "s54C974D88F793E4A171009E2881E1163". Touching SetDomainConfigRequestDocument or its nested SetDomainConfigRequest therefore fails during class initialization, and so does every factory method. The handles need to match the current type system again so that parsing and building these documents work.

Each interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader(...)` with the same system name and then `resolveHandle` with a name-plus-hex-suffix handle. The current handles are "setdomainconfigrequest9970doctype" for the document and "setdomainconfigrequest830delemtype" for the nested element type. These no longer name entries in the type system as it now stands. The field is static final, so a failed resolve breaks the whole interface for the life of that class loader, not just one call. The type system name itself stays the same. Only the suffixes have moved, to "a720" for the doctype and "95e3" for the elemtype.

I'm correcting the handle strings in place, not adding lookup-by-QName logic. That keeps these interfaces consistent with the many siblings that share the type system and use the same pattern. Backup, Firmware, OpState, the RestartDomain request and response documents and others all need the same correction in the same change. A test should load each interface, read `type` without an initialization error, and check that `type` is non-null.